The helper that checks for the usage-access settings screen is named as if it meant the opposite: it answers true when the screen exists, yet reads like "there is no option". Callers and comments that explain when the boost service starts therefore read backwards. A few nearby names are also misspelled (auto "boot" for auto boost, a truncated "permiss", "pgk"). Names and comments should say what the code actually does, with no change in behaviour.

In SettingFragment, when auto boost is switched on without usage access, the code asks AppUtils.isNoOption: if it returns true, it shows the permission-request message and opens the usage-access settings; otherwise it goes on without it. The helper's doc comment says it checks whether ACTION_USAGE_ACCESS_SETTINGS exists, so true means the screen is there. The name says the reverse, which is why the comments had to explain it in terms of "isNoOption is false". SettingFragment2 does the same thing in its "aotu_boost" branch and in requestStatAccessPermiss.

I will rename the helper to hasUsageAccessSettings and keep its logic and every branch as it is. Flipping the return value to fit the old name would also have worked, but then every caller would need its condition inverted, and that is a behaviour risk with no gain. With the new name, the comments can state the rule directly: the service starts without usage access only when there is no settings screen. While I am in these files I will fix setAutoBoot to setAutoBoost, including the comment that mentions it, requestStatAccessPermiss to requestStatAccessPermission, and pgkListJson in App to pkgListJson.

I will leave the stored keys "aotu_boost" and "game_pkg_list" alone despite the typo, since they are persisted preference keys and renaming them would probably drop the values users already have. All callers of the old names have to be updated, and I should still search for any other users. A test should check that without usage access, the user is sent to settings when the screen exists and the service starts when it does not.